Permission results in the feedback screen, the customize screens and the main screen are all matched on the bare number 104, even though it means storage access in some places and notifications in others. I want each permission request to use its own named code, so the two are not confused and the code that sends a request matches the code that handles its result.

Right now FeedbackActivity's onRequestPermissionsResult calls openGallery only when the request code is the literal 104, grantResults is not empty and its first entry is PERMISSION_GRANTED. BaseCustomizeActivity matches storage on the same 104. MainActivity also handles 104, but there it is the notification request that leads to the overlay guide. One number with two meanings is hard to follow. If the storage request is ever sent with a different code, its result is silently ignored. So I want a named storage code and a separate named notification code, both held in a shared Constants object in utils.

I'm keeping openGallery as the only action and making no other change in FeedbackActivity, apart from importing Constants and matching on Constants.STORAGE_REQUEST_CODE instead of 104. A denial, an empty result array or any other code still does nothing. I also need to check that requestStoragePermission, and wherever the notification request is started, send these same constants. Otherwise a grant would never match. A test should confirm three things: a grant with the storage code opens the gallery, a denial does not, and a result carrying the notification code does not open the gallery either.